In the calendar's custom recurrence screen, picking "ends after" a number of occurrences, leaving the count empty and pressing save does not lead back to the appointment's edit card. The user loses their place while editing. Saving in this state should return to the calendar with the edit card still open, and a test should guard that behaviour.

From the calendar test flow, the path is clear. The user taps an appointment, opens the recurrence choice via tvAppointmentReccurence and picks the custom option. That opens CalendarAppointmentRecurrenceFragment. There the user chooses tvEndsAfter and presses btnSaveRecurrence without entering a count. The save path probably reads the count field as a number. An empty field then either fails the parse or is rejected, so the screen never pops back to CalendarFragment2 with cardEditAppointment visible. I still need to look at how the recurrence fragment builds its rule from the "ends after" choice. An empty count should fall back to a sensible default, or the rule should be built without a count, rather than throwing or staying put. I prefer that over blocking save with a validation error. Choosing "ends after" with nothing typed is a plausible thing to do, and the expected result is getting back to the edit card.

The test seeds one appointment, "Weekly sync", a couple of days out. It walks the UI path above, then settles until the current fragment is CalendarFragment2 and the binding's cardEditAppointment is shown, and asserts the same. It needs assertTrue imported. I will keep the assertion on the navigation outcome rather than the stored rule. How an empty count is interpreted is a separate choice that the test should not lock in.